Several fragments, PCFragment among them, drop entries from the side menu using bare numbers such as 3 and 5. A reader cannot tell which menu item each number means. The menu ids should be named, so each screen's removals show plainly which items they hide and stay right if the numbering changes.

Right now PCFragment's getMenuItemsIds takes the base list from super.getMenuItemsIds() and removes Integer.valueOf(3) and Integer.valueOf(5). The only explanation is a comment saying ids 3 and 5 are removed. CartFragment removes the same two values, and LoginFragment and SignUpFragment remove 2. Going by the names I'm giving them, 3 is "my account", 5 is "sign out" and 2 is "sign in". I'll use shared MenuUtils constants, MENU_ITEM_MY_ACCOUNT and MENU_ITEM_SIGN_OUT, rather than local constants in each fragment, so there is one source of truth. The menu setup that builds the ids probably ought to use the same constants as well, and that needs a look.

The key detail is that these must stay remove(Object) calls. Passing a bare int would pick remove(int index), which drops the wrong entry or throws. So I keep Integer.valueOf around each constant. The constants have to equal 3 and 5 exactly. A test should check that PCFragment's list lacks the account and sign-out ids and still has the others.